The entry-confirm card bindings type their action handler as the project's own app.entry.BaseViewModel. Callers that hold a plain androidx ViewModel cannot pass it to them. The handler slot on CardItemBinding should accept any androidx ViewModel, matching the other card and section bindings.

Today CardItemBinding declares an abstract setActionHandler(BaseViewModel) and a public BaseViewModel actionHandler field. The concrete route-view binding overrides that setter and casts variable 13 to BaseViewModel. This ties every handler to the app.entry base class. The sibling bindings (CardSectionBinding, CardGroupBinding2, MainSubItemBinding, BottomSheetFrameBinding) and EntryInformationSectionAdapter's listener are all moving to androidx.lifecycle.ViewModel. If this abstract class stays on BaseViewModel, the subclass override no longer matches the signature and the adapter's listener field would no longer fit this setter.

So I'm widening the parameter and the field to ViewModel, and swapping the import. I'm not adding an overload, because the subclass override, the variable-13 cast and the click callback's local all move in step. Click dispatch is unchanged, though the route layout's listener is now attached through DataBindingAdapters.setDebouncedClickListener instead of ImageLoader.setOnClickListener. The handler is still read at click time and is null-checked, so an unset handler still does nothing. A test should confirm that setVariable with id 13 accepts a plain ViewModel and sets dirty flag 0x2.